Several classes in the launcher's config code have names that do not match what they do. `LauncherCallback` only runs the calendar-events setup dialog. `WallpaperWorker` reloads the app list and the installed-packages table. `SettingsRefresher` re-reads the profile list. This makes the code hard to follow. Each class should be named after its job, with all uses, DI bindings, comments and tests kept in step.

`LauncherCallback` reads the calendar-events-enabled setting and shows the toggle dialog. Depending on the choice, it either requests READ_CALENDAR or writes the setting off. Its constant `CALENDAR_EVENTS_ENABLED` is read elsewhere. `WallpaperWorker.run()` reloads the launchable apps of every profile and fills the packages table, and it never touches a wallpaper. `SettingsRefresher` only calls `refreshProfiles`. I'm renaming them to `CalendarSetup`, `AppListLoader` and `ProfileListRefresher`. This is a pure rename; behaviour stays the same.

The renames have to reach several places. One is the parameter types of the `PermissionHost` extensions `toggleCalendarEvents` and `requestCalendarPermission`. Another is the `this@` labels inside the dialog lambdas. The Java `CalendarEventsAction` resolves the class through Koin by `Reflection.getOrCreateKotlinClass`, so its cast, class literal and doc comment all change. The Koin `single` bindings, the import and the startup call in `LauncherApp` change too, as does `LabelRefresher`'s lookup. The comment in `run()` that mentions the refresher also needs the new name.

Tests that fetch these by type from `GlobalContext` need the new names, and that includes the constant's qualifier. One is the calendar card test in `PermissionDialogsTest`; another is `AppItemTest`. Those tests should pass unchanged otherwise. That shows Koin still resolves each binding and that the flag 1L plus setting behaviour is intact. Any remaining string or reflective references elsewhere probably still need a search.